The suggest-edits view manager does not build against the GraphQL types the protocol package provides. It names them as members nested under a single `SuggestEditsInterfaces` import, such as `SuggestEditsInterfaces.SuggestEditsSections.CrowdsourcingSuggestEditsCards.Edges`, but those types are separate `$`-named classes. Building the factories map also calls `Maps.b()`, which is not a recognisable Guava factory. Both need fixing so the manager compiles and can build the suggest-edits list. Its behaviour must not change: the same fields are skipped, sections are built in the same order, and the factory lookup works as before.

Right now `SuggestEditsViewFactoriesManager` imports only `com.facebook.crowdsourcing.protocol.graphql.SuggestEditsInterfaces` from the protocol package. It then refers to the section, card-edge, field-section-edge, field and user-value-edge types as if they were nested members of that one class. The method that fills a `LinearLayout` from `SuggestEditsSections` returns an empty list when `getCrowdsourcingSuggestEditsCards()` is null. Otherwise it loops over the card edges and skips any card whose node or `getFieldSections()` is null. It also skips unsupported field edges without counting them in `fieldCount`. The header listener throws if it gets an object that is not a `SuggestEditsField`, and it refuses incremental restores. `registerFactories` rebuilds `factoriesByType` on each call from `Maps.b()` and keys each factory by `getViewType()`.

The problem is name resolution, not logic. The protocol package exposes these types as top-level classes whose names contain `$`, for example `SuggestEditsInterfaces$SuggestEditsSections$CrowdsourcingSuggestEditsCards$Edges`. It does not expose real nested interfaces, so the dotted paths do not resolve. `Maps.b()` is the same kind of problem. The name is unclear and does not match Guava's public API. The intent is plainly a fresh mutable hash map, and `Maps.newHashMap()` states that directly.

I see two ways to fix the type references. I could keep the single import and adjust each qualified path. Or I could import each concrete type by its exact name and use that name at every declaration. I'm choosing explicit imports for six types: `CrowdsourcedField$UserValues$Edges`, `SuggestEditsField`, `SuggestEditsSection`, `SuggestEditsSection$FieldSections$Edges`, `SuggestEditsSections`, and `SuggestEditsSections$CrowdsourcingSuggestEditsCards$Edges`. This way each use site names a type the compiler can find, and the import block shows exactly what this class depends on. It also matches how the sibling classes are being changed, so the whole package follows one convention. Types that already resolve, such as `CrowdsourcingContext.ContextType`, stay dotted. I won't wrap any of them in local aliases. That would hide the mismatch rather than fix it.

The edge cases are all about keeping behaviour. The `instanceof` check in `onFieldChanged` must now test against `SuggestEditsInterfaces$SuggestEditsField`. If it tested against the wrong type, every field-change event on a section title would throw `IllegalArgumentException`. The `onValueRestored` signature has to take the `UserValues$Edges` type the listener interface actually declares, or the anonymous class will no longer override it. The null guards, the skipping of unsupported fields and the `fieldCount` bookkeeping stay exactly as they are. In `registerFactories`, a later factory with the same view type still overwrites an earlier one through `put`. I should check that `factoriesByType` is declared as a `Map` that `newHashMap()` can assign to, which is probably a map keyed by `SuggestEditsListViewType`.

This change cannot land alone. `SuggestEditsSectionFactory`, `SuggestEditsMultiValueViewFactory` and the `SuggestEditsMultiValueViewController$3` click listener use the same nested-style references and need the same switch to explicit imports. The multi-value factory also moves from `R` to `R$layout`. `SuggestEditsFieldChangedListener`, `ExtractValuesHelper` and any other callers still need a look. Their signatures must use the same `$`-named types, or overrides and assignments will stop lining up.

A test should pin down what the manager does, not how its imports look. With null cards it should return an empty list and leave the layout empty. A card with a null node or null field sections should add nothing. Unsupported fields should produce no holder. Passing a non-`SuggestEditsField` object to the header listener's `onFieldChanged` should throw `IllegalArgumentException`. Calling `registerFactories` twice should leave only factories from the second set.